When the app fetches learn records, the level stored on the device is always overwritten by the server's current level. Right after the placement test, the server has no level yet, so the user's freshly chosen level is wiped out. The fix should keep the local level when the server has none, and still take the server's level whenever it has one.

Today WordPresenter's onSuccess for the learn-record request saves the version and then unconditionally calls UserManager.saveLevel with learn.getCurrent_level(). The comment I'm writing for the test says the server can have no level yet, just after the placement test. In that case the response probably carries zero, and the level we just saved locally is clobbered. I want to save the server's level only when it is greater than zero. Zero and negatives both count as "none". That is simpler than a separate flag or a change on the server. The rest of onSuccess, including the record handling, stays as it is.

I'm adding a test in WordPresenterRulesTest. It signs in, saves level 3 locally, and calls getLearnRecord. The View's refreshLearnProgress gets a counter so the test can wait for the callback. Then it checks that the level is still 3. Next it sends a record that carries level 2 and fetches again. It waits for a second refresh and checks that the level is now 2. That pins both sides: no overwrite when the server is empty, and a real overwrite when it isn't.